The permission check before navigation in FaultAlarmDetailActivity compares the SDK level against a bare number, 21, which makes the intended Android version hard to read and easy to get wrong. It should state the version by name without changing behaviour.

Right now the activity requests WRITE_EXTERNAL_STORAGE and CAMERA only when both are ungranted and Build.VERSION.SDK_INT is greater than 21. A reader has to know that 21 means Lollipop and then work out that "greater than" means Lollipop MR1 and up, not Lollipop itself. That magic number is the whole problem. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so it keeps the strict greater-than and the exact same threshold. I am not switching to >= or to M. The runtime-permission model really starts at M, but changing the bound would change behaviour, and this cleanup should not.

The same cleanup applies to HomeCompanyDeviceFragment. There the layout manager gets a literal 1 for orientation, and RecyclerView.VERTICAL says it directly. Nothing else needs to change. A test only needs to confirm that the permission prompt still fires, or is still skipped, on the same API levels as before.